MainActivity crashes in a few ordinary situations. Opening it from a notification whose tab or message_id extra is missing or not a number throws instead of opening the app. Showing a form when no user is stored (for example after logging out) fails when it reaches for the user's token. Scan results may also be handled twice. The activity should open on a sensible page, skip the message fetch when logged out, and deliver each scan result once.

Today the notification branch of the start-up code calls Integer.parseInt on the string extras for KEY_NOTIFICATION_TAB and KEY_DOC_ADVICE. It throws NumberFormatException when either is missing or non-numeric, and the comment says so outright. I'll wrap both parses in one try and ignore the exception, rather than add a separate check before each parse. Parsing is sequential, so whatever succeeded before the failure stays set. The rest keeps the int-extra values read just above (START_PAGE / DEFAULT_START_PAGE and KEY_DOC_ADVICE / DEFAULT_DOC_ADVICE). A bad tab therefore leaves both defaults. A good tab with a bad message_id keeps the parsed tab. The existing clamp for tabs of 3 or more still runs afterwards. The comment needs rewording to describe this.

showForm reads DatabaseManager's user and then fetches messages with its token. With no stored user I'll return early. The requestMessages methods in MainFragment and RecommendationFragment need the same guard. RecommendationFragment should also only request in mode 1, because only that mode has the adapter its callback uses.

In onActivityResult, scan results are already forwarded to MainFragment by tag. Calling super probably dispatches the result to fragments as well, so I'll drop that call. This needs a look to confirm no other fragment relies on super for its results.

Tests should cover a notification intent with a missing or non-numeric tab and message_id, logged-out flows through showForm, and a scan result being handled once.